The local variable holding the sound-download request in MainActivity's audio fetch method is named byteAudioReq, which is awkward and out of step with plainer names used elsewhere. Rename it to something clearer so the method reads easily, with no change in behavior.

The method builds a URL from the file name, using GameConfig.soundBaseUrlSecure in its else branch, keeps a final copy in requestUrl, and then creates a ByteArrayRequest for a GET on that URL. Its response listener handles the returned bytes when they are not null, and the request ends up in downloadQueue. The local holding the request is called byteAudioReq. That name mixes the payload type with a clipped "Req" and reads poorly next to requestUrl. I am renaming it to audioRequest, which says what it is without restating the byte type that ByteArrayRequest already gives.

This is purely a rename of a local variable. It has two uses: the declaration and the downloadQueue.add call. The listener bodies do not refer to it, so nothing else in the file or project needs to change. Behavior, the URL choice and the queueing stay exactly as they are. No new test is needed beyond confirming that the build still compiles and that sounds still download.